The onboarding screen's content composable declares its callbacks and styling inputs with unclear placeholder types: the `X6.Function0` callbacks, an `H0.c_2` "colors" and an `L0.m_2` "density". This makes the class hard to read and out of step with the rest of the onboarding code, which now uses the real Kotlin and Compose types. The fields and constructor should declare the proper standard types so callers and readers can see what each input really is.

`ScreenContentComposable` implements `X6.Function2`. It stores `$onBack`, `$onNext` and `$onSubmit` as `X6.Function0`, `$colors` as `H0.c_2` and `$density` as `L0.m_2`, and its constructor takes the same parameters. Nearby onboarding code is moving from ad-hoc names to real ones, such as `androidx.lifecycle.viewmodel.CreationExtras`, `ComposableLambda` and the `app.onboarding.state` classes. These fields should follow. The three callbacks become `kotlin.jvm.functions.Function0`. `$colors` becomes `kotlin.jvm.functions.Function2`, which is probably a composable content lambda rather than a color scheme. `$density` becomes `androidx.compose.ui.Modifier`. The field names themselves look mislabeled, but I keep them for now so field order and the constructor's argument order stay stable.

I change only the declared types and leave the assignments and the `$$changed`, `$isActive`, `$isLoading`, `$shapes` and `$viewModel` fields alone. Every call site that builds this class still needs a look so it passes matching arguments. The class's `invoke` body also needs checking where it uses these fields. A compile of the onboarding module, plus a test that renders the screen and fires back, next and submit, should confirm each lambda reaches the right callback.